Starting a sleep timer's song or bundled sound can fail when the sleep-timer player has already been used, so no sound plays. Each start should load and play the chosen song or asset sound reliably, however many times the timer runs.

Before loading a new source, the presenter calls stop() and then seekTo(0) on sleepTimerLocalPlayer.player. It then calls setDataSource and prepare(). This happens in both the song branch (a Uri) and the asset branch (an AssetFileDescriptor). A MediaPlayer accepts setDataSource only in the Idle state. After stop() it is in the Stopped state, where seekTo is also not a valid call. So reusing the player probably leads to an IllegalStateException or an error state, and no audio. A fresh player in Idle also receives stop() and seekTo, which are not valid calls in Idle either.

The fix is to replace the pair with reset() in both branches. reset() is valid from every state and always returns the player to Idle, so the following setDataSource and prepare() sequence stays as it is. Because reset() also drops the previous source, I don't need a separate release. A test should start a sleep sound, stop it, and start a song or sound again on the same player, then confirm that it plays.